The agent's device scanner no longer compiles against the current `DeviceConstants` and `WhSdkBridge` APIs. The device model list and the Bluetooth-availability check are now reached differently. The scanner needs to build again while keeping the same supported-device matching and the same "Bluetooth off" early exit.

`AgentDeviceScanner.isSupported` gets its list of known device models by calling `DeviceConstants.getDeviceModels()` and uppercases each `devicePreName` to test the broadcast name as a prefix. The scan entry point reads `WhSdkBridge.isBleUnavailable` as a property. Both APIs have probably changed shape elsewhere in the project: the model list is now a `deviceModels` property and the BLE check is a function. So these two call sites are what break the build, and I only need to adapt their syntax. The prefix logic, the null-name early return and the Chinese failure message stay exactly as they are.

Calling `isBleUnavailable()` as a function means the check may now be evaluated fresh on each scan, which suits a Bluetooth toggle. The early return must still happen before the generation counter is bumped, so a round already in progress is not invalidated. I should grep for other callers of either old form. Tests should pin down that names matching a model prefix in any case are accepted, that a null name is rejected, and that `onFailed` fires without starting a round when BLE is unavailable.